Several shared static fields have names that hide what they hold, which makes the ad and more-apps code hard to follow. HomeActivity.isDebugMode actually records whether the rating prompt has been shown. SplashScreen.downloadedItems is the more-apps list. AdConfig.carouselPlacementId is the Facebook native placement and squarePlacementId is the native banner placement, while selectedPath holds the Play Store link. SplashScreen.adsReady only controls the swipe hint in MainPlayer. These fields should be renamed to match their purpose. Behaviour must stay exactly the same.

In HomeActivity, isDebugMode is a public static boolean that starts false. The only reads I know of are in MainPlayer's two rating paths. There it gates the RatingDialog, and it is set to true once the dialog shows. So the flag means "rating already shown", and I will call it isRatingShown. HomeActivity also reads SplashScreen.downloadedItems to choose whether the more-apps label, divider and adapter appear. It passes AdConfig.carouselPlacementId to the Facebook NativeAd. That id comes from the "Fb_Nattive" remote key, so it is the native placement and becomes nativePlacementId. The list becomes moreAppsItems.

This is a rename only, so every reference has to move at the same time. That includes ThankActivity's null-and-empty check, both rating paths in MainPlayer, the NativeBannerAd id (squarePlacementId becomes nativeBannerPlacementId), and the swipe-hint flag (adsReady becomes showMainPlayerSwipeHint). RemoteConfigFetchListener must keep the remote key strings exactly as they are, misspellings included, because those keys are matched verbatim. I will change only the field names on the left side. I am not adding getters or an enum. That would be a bigger refactor than the confusion calls for. Javadoc and comments that mention the old names need updating too. SplashScreen's declarations and any other users probably exist in files I still need to check.

Behaviour should not change. HomeActivity still calls isEmpty() without a null check, while ThankActivity guards against null. I am leaving that difference as it is. The existing StartupTest assertions should follow the new names: the remote config values land in nativePlacementId and playStoreLink, and ThankActivity hides moreText when moreAppsItems is null. If the build compiles and those tests pass, every reference has moved.